In the journal messages dialog, the panel that holds the header and the message table is named `splitPane`. It is a plain JPanel with a BorderLayout, not a split pane, so the name misleads anyone reading the layout code. It should get an accurate name. The dialog must look and behave exactly as before.

In `JournalMessagesDialog.init()`, the outer container is a `JPanel` called `splitPane`. It gets a BorderLayout, with `headerPanel` added at NORTH and `bottomPanel` (holding the scrolled `_table`) at CENTER. That panel is then added to the dialog. Nothing about it splits or divides, so the name suggests a JSplitPane that does not exist. I'll rename it `mainPanel`. That describes its role and matches what I'm doing in `ProtocolDialog`, which has the same structure and the same misleading name. That way both `AbstractDataDialog` subclasses read alike.

While I'm here, I'll switch the fully qualified `java.awt.BorderLayout` to plain `BorderLayout`. The method already uses the short form for `bottomPanel`, so the import is present. The variable is local to `init()`, so no other code depends on it. The component tree, constraints and borders stay identical, so no behavioural test is needed; compiling and opening the dialog to check the header and table still appear is enough.